The server's response codes "200" (success) and "108" (login needed) are written as bare string literals in every activity that handles a server result. This is repeated in many screens, so a typo or a future change to a code means hunting through each file. The codes should be defined in one place and used by every screen.

In this activity, the update task's onPostExecute compares result.Code against the literal "200" to show "修改成功" and finish, and against "108" to call checkAccInfo with the same age, headPic, sex and userName. The login callback also checks "200" before it sets BaseApplication.blance and isLogin and then reissues the update. The same literals appear across the other activities: PersonalInfoActivity, CommentsActivity, ModifyUserNameActivity, ModifyUserSexActivity, ForgetPasswordTowActivity and PersonalCenterActivity. Any drift between them would silently break success or re-login handling on one screen.

I will add named constants on JsonHelper, since that is probably where responses are parsed. I will call them SUCCESS_CODE and LOGIN_CODE, and replace each literal comparison with them. I will keep the constant-first equals form so a null Code still compares false. Behaviour must not change, so the constants have to hold exactly "200" and "108". I will need to check that each of these files imports JsonHelper. A test should pin both constant values and confirm that the success, 108 and fallback branches still fire as before.